Only the refusal path of card payment through the "Serviço Cartão Lyceum" gateway has a test today. Nothing covers the case where the gateway approves. Nobody checks that an approved payment is recorded as a card credit that settles its charge, or that the portal's transaction-status service reports it with the right card brand and settled amount. Nobody checks what the payer sees when an already settled charge is paid again. I want tests for approved Visa and Mastercard payments on two separate charges, and for a repeat payment. A silent break here would leave charges unsettled or paid twice.

The existing test `pagamentoPeloServicoCartaoLyceumChegaAoGateway` builds a `ConfigCartaoCredito` inline. It sets the gateway name, client "1001", currency "BRL" and the interest and fraud flags, and stores it through `configuracaoON.salvarConfiguracao`. Then it pays a non-existent charge, 987654, and expects the operator to refuse. That proves the gateway is reached with the configured client. It says nothing about the happy path, which is where credits get recorded and charges get settled.

I want a second test that shares the same configuration. So I'll move the config setup into a private helper, `servicoCartaoLyceum()`, and call it from both tests. The approved-path test also needs the portal's key set, because I mean to read the transactions back through `StatusTransacaoCartaoServlet`. I'll add `setServicoCartaoTechneChavePortal("chave-portal")` to the shared helper. The refusal test shouldn't care about that extra field. The payment call itself is long. I'll wrap it in a small static helper that builds the `ItemCobrancaTD` for a given `Ly_cobranca` and pays 100.00 for student 2010001 through `CartaoON.pagarComCartaoCredito`.

To get approval without a real operator, I'll turn on the card client library's test-approval switch, `TechneCartao.setAprovarParaTestes`. It is static state, so it must be reset in a `finally` block. Otherwise every later test in the JVM, including the refusal test, would see approvals. For the second brand I'll start from `DadosTeste.cartaoVisa("2030")` and override `bandeira` to "Master" and `numCartao` to a Mastercard test number. I won't add a new fixture for that.

The scenario uses two charges, January from `cobranca()` and February from `cobranca(2, 1)`. Each gets a monthly-fee item via `codigoMensalidade` and `itemDeMensalidade`. I'll assert four things. Both payments report `sucesso` true. `devido` is zero for each charge afterwards. The status servlet's JSON for today contains `"BANDEIRA":"Visa"`, `"BANDEIRA":"Master"` and `"VALOR_BAIXADO":100`. Reading the servlet needs `ServletsLyceumTest.statusTransacao`, which is currently a private instance method. It has to become public static. Its helpers `executar`, `requisicao` and the `MockServletContext` field must become static too. That file changes alongside this one.

The last assertion pays January again. The gateway still approves, but nothing remains to record. Through `mensagemDaRecusa` I expect the message to contain "Lanc Cred não gerado!", so the payer is told rather than silently charged. That is the edge case most worth pinning down. The date is taken as today in dd/MM/yyyy. A run that crosses midnight between payment and query could miss the transactions. I accept that small risk rather than injecting a clock. The JSON checks use `contains` and not a full parse. I'll include the JSON as the assertion message so a failure shows what came back.

Together these assertions fix four behaviours: each approved payment becomes a card credit that settles its own charge, the two brands are recorded distinctly, the portal's status service sees both on the day, and a repeat payment of a settled charge reports the missing credit. The refusal test keeps its current behaviour, now built on the shared configuration helper.